The block and unblock result streams in MainViewModel have misleading names such as successEvents, toastEvents, actionEvents, discountEvents, refundEvents and deviceEvents. They say nothing about which block or unblock operation they report. Rename them so that each name says which operation it carries, keeping behaviour unchanged.

MainViewModel exposes six MutableSharedFlow<Boolean> streams, each with replay 0, extraBufferCapacity 1 and DROP_OLDEST, plus a read-only shared flow for each. Their names suggest generic success, toast, discount, refund or device events. Collectors use them for block and unblock results instead. The block result collector reads successEventsFlow and treats every true as a completed block. The agent user list effect reloads child details from both successEventsFlow and toastEventsFlow. The master unblock collector reads discountEventsFlow. A reader cannot tell from the names which operation a flow reports, so it is easy to wire a collector to the wrong one.

The mapping I infer from the collectors is: success is user block, toast is user unblock, action is master block, discount is master unblock, refund is agent block, device is agent unblock. I rename each flow and its MutableSharedFlow together, which is a pure rename with the buffer settings untouched. Every emitter and collector has to follow, including KDoc that names the old flows, such as the comment on collectBlockResults. I also need to check callers in files I have not looked at yet. The compiler will catch any code reference I miss, but not old names left in KDoc. A test should confirm that each emit still reaches the same collector as before.